The level select screen is hard to work on because its fields are named after things they are not. A field called tileWidth actually holds the title's font size, currentLevel holds the current page, rowCount is the number of pages, scrollPos and scrollTarget are a cell's drawing position, and the key flags are called back and exit although they record select and no. The command screen has the same flag confusion. I want every name to describe what the value is really used for, with no change to how either screen looks or reacts to keys.

LevelSelect keeps a group of int fields whose names do not match their use. In the constructor, tileWidth is 12, tileHeight is 130 and tileGap is 20. GameCanvas passes them to TextRenderer.drawText for the " LEVELS " title as font size, x (plus 5) and y. cellHeight (5) and cellWidth (3) go in the last argument of those two drawText calls, so they are style values, not sizes. pageHeight is set to 40 in layoutLevels and used as the top offset of the grid. In the drawing loop, pageStart and pageEnd act as column and row counters, and scrollPos and scrollTarget hold the x and y of each face image and its stars.

The worst names drive the paging. currentLevel is set to 1, to 2, or to 1 plus selectedIndex divided by pageSize. That makes it a page number, and drawLevelGrid compares it with the loop index to choose the blue square. rowCount is the ceiling of levelTotal over pageSize, which is the page count. Anyone reading "currentLevel == rowCount" would think it asks about the last level of the last row, when it really asks whether this is the last page. I rename these to currentPage, pageCount, gridTop, cellX, cellY, column and row. The title values become titleFontSize, titleX, titleY, underlineStyle and titleStyle.

gridCols (13) and gridRows (10) become digitHeight and digitWidth. Their readers still need a look, but they probably size the glyphs cut from numbersImage. The last parameter of drawClipped, frameWidth, becomes frameRow. I should check in its body that it really picks a row of the strip before settling on that name.

The key flags get the same treatment. RoboBoy.reset and RoboBoy.select set backPressed, and RoboBoy.back sets exitPressed. They become selectPressed and noPressed, so the names match the select and no images on these screens. CommandScreen uses the identical pattern, so I rename its flags the same way to keep the screens consistent. In the same pass, CommandScreen's backImage becomes backgroundImage, and its five int fields, currently selectedOption, optionCount, width, height and pressCount, become prompt position, font size, style and spacing names. Whatever run loop polls these flags and fields has to switch over too, and I need to search the project for every reader.

I considered adding comments beside the old names instead of renaming. GameCanvas reaches directly into these package-private fields from its long render block, though, and comments there would not travel with the expressions that read so misleadingly. A straight rename keeps every value and formula identical and changes only spelling. Values must not move: 12, 130, 20, 13, 10, 5 and 3 stay where they are, and only the field names change. The odd offsetX reassignments in layoutLevels, and the equality branch setting the page to 2, stay as they are, because this work does not change behaviour.

The main risk is a missed reference, since the compiler catches those in Java but not in reflection or strings, which I doubt exist here. After building, I want a check that confirms the level select draws the same title, grid and page indicator. It should cover a level count that divides evenly by pageSize, one that does not, and one smaller than pageSize. The last page's first and last entries must be unchanged, and reset, select and back must set the same logical flags as before on both screens.